When category names are expanded into SQL in the where clause, a name is also matched when it sits inside another word. That includes SQL already put in for an earlier category, so a category named "LEC" corrupts "SELECT" and the query breaks. Names should be replaced only where they stand as whole words.

The replacement loop in Categories looks for each category name in the upper-cased working string with indexOf, starting from startPos. Each hit is spliced with the category's SQL. Plain substring search has no notion of word edges. A short name like "LEC" therefore hits inside "SELECT" from a subquery written in for an earlier category, and also inside any longer identifier. I use a regex matcher built from "\b", the quoted name, and "\b", and call find(startPos) in the loop, taking endPos from start(). Quoting matters because names may contain regex metacharacters.

One edge case needs checking: a name that starts or ends with a non-word character loses its boundary at that edge. The rest of the loop should probably keep working on the same offsets. A test should pin this down by seeding a RATECAT row named "LEC" alongside the existing categories, reloading, and running a rated search to confirm the generated SQL stays valid.